GameProgress carries accessor names that say something other than what they return. isBonus() returns the same cleared flag as isLevelCleared(). isPlaying() returns whether the game is paused. showResults() actually ends the comic and starts the stage. Anyone reading the bonus-round screen, the camera zoom locks or the comic scene gets a false picture of the game flow. The wanted outcome is that every caller asks for what it really means, so that the code can be read and maintained without behaviour changing.

In the bonus-round screen the timer, the logo sprite choice (frame 2 or 3), the hiding of the banner after the level and home buttons, and the replay button are all gated on GameProgress.isBonus(). That method returns cleared, exactly as isLevelCleared() does. So the screen is really asking whether the last stage was won. Two names for one flag invite someone to change one of them later and quietly split the meaning. I'll switch each call here to isLevelCleared() and delete isBonus() from GameProgress.

The same cleanup reaches other files. Camera.lockZoomIn and lockZoomOut refuse on isPlaying(), which returns paused. Its own javadoc admits it is about the game being held. I'll rename that use to isPaused(), drop isPlaying(), and fix the comment that claims the refusal happens while "a round is playing". showResults() only disables the manhua scene and calls play(), so I'll rename it to endComic() and update the call in ManhuaScene. Once the old names are gone, the compiler will catch any caller I miss, which is the main reason to delete them rather than deprecate them.

Nothing should change in behaviour. Each new call reads the same field as the old one, provided isPaused() already returns paused; that still needs a check. A test should pin down the following. The bonus screen shows the timer, logo frame 2 and the replay button only when the last stage was cleared. The banner is hidden only when it was not. Zoom locks are refused while paused. Ending the comic starts play.